The data-layer and Robolectric tests build their own object graph with FullAppGraph(context), and each use case has a hand-written accessor on it. The app itself now resolves dependencies through a single component with type-keyed lookup. The tests should resolve use cases the same way the app does, so they exercise the real wiring and do not lean on a second graph that has to be kept in step by hand. WallpapersTest should fetch its wallpaper use cases from that shared component.

Today WallpapersTest creates FullAppGraph(context) and calls getLocalOrRemoteWallpapersUseCase() and getWallpaperBlocksUseCase() on it. Those are per-use-case factory methods on a graph made only for the tests. The app resolves dependencies through AppComponent, so every new use case means another accessor on FullAppGraph. The tests can also pass while the app's real bindings are broken.

I'm replacing FullAppGraph(context) with AppComponent() and resolving each use case by type with get<GetLocalOrRemoteWallpapersUseCase>() and get<GetWallpaperBlocksUseCase>(). The call sites keep the same shape: get the use case, invoke it, then take first() or last() of the flow. AppComponent() takes no context, so it presumably gets the application from the Robolectric environment or its own setup; that still needs a check. I could add named accessors to AppComponent instead, but that brings back the hand-kept surface I'm removing. The generic get also matches the other tests changing alongside this one: ApplyWallpaperTest, PlayListTest and PlayListActivityTest. In PlayListActivityTest, the direct playListRepository access probably turns into a lookup of PlayListRepository.

One edge case is the cache test. It calls the use case again after stopServer() and expects Source.Local with the same wallpapers. That holds only if the same component instance serves both lookups and shares the cache underneath. So I keep one graph variable and don't construct a new component. The assertions stay unchanged, so the test still pins down the Remote-then-Local behaviour and the block ordering, now against the production wiring. Once nothing references FullAppGraph, it can probably be deleted.